On the order screen, the button that should let the user register a carrier (transportadora) and then refresh the carrier list opens the order dialog instead. It is also tied to an event-type list rather than the carriers, so a newly saved carrier never appears.

Today `RefreshOrdersListener` opens a `PedidoDialog` on click. Its `SaveCallback.onSaved` reloads the list through `DatabaseHelper.getInstance(activity)`. The list it holds is a `TipoEventoAdapter3`, which does not match what this button is for: the carrier list of `PedidoVendaActivity2`, whose rows are `Company2` records. I will switch the dialog to `TransportadorasDialog` and keep the same `SaveCallback` flow, so the reload still happens only after a save.

For the list type I am choosing `ArrayAdapter<Company2>` in both the field and the constructor, not another concrete adapter subclass. That way whichever adapter the activity already uses for carriers can be passed in unchanged. Several things still need a look:
- the callers in `PedidoVendaActivity2`, so they pass the carrier adapter;
- the rest of `onSaved`, so the query and the way it refills the adapter produce `Company2` items that fit the new type;
- whether `TransportadorasDialog` accepts `(activity, SaveCallback)` the way `PedidoDialog` did.

A test should pin down two things. A click shows the carrier dialog. After a save, the adapter holds the carriers currently in the database, including the new one.